Several calls in the fragment that uploads documents for the address-requirements bundle wizard are written with terse single-letter method names. This affects the RxJava threading calls and the Timber logging calls. It is hard to tell which thread the file reads, uploads and requirement lookups run on, or at what level each message is logged. Other screens are moving to the library's readable method names. This fragment should do the same, with no change in behaviour: background work off the main thread, results delivered on it, and failures logged as errors.

Right now the fragment builds three Rx chains: the picked-content observable in the activity-result handling, the requirements observable, and the file-upload observable. On each one it calls `o(Schedulers.io())` followed by `i(AndroidSchedulers.mainThread())` before subscribing an `Observer`. The schedulers passed in make the intent clear: `o` picks where the work runs and `i` picks where results are delivered. That is exactly what `subscribeOn` and `observeOn` mean. Logging follows the same pattern. Progress messages such as "Uploading document to storage server", "Address successfully selected" and the "Address Verification: reading content" line go through `Timber.a`. Failures such as "Invalid document selection index", "No document type found for selected document" and "Cannot read type of file" go through `Timber.c`.

So the problem is not a wrong result. The code just cannot be read or reviewed without guessing what each letter does. It also differs from sibling screens like the image-adjust, address-entry and PDF-view activities, which are being moved onto `subscribeOn`/`observeOn`/`subscribe`, `Timber.d`, and the named EventBus methods in the same sweep. I want this fragment to read the same way, so that someone checking threading across the upload flow sees the familiar API everywhere.

For the mapping, I keep the existing split rather than re-grading each message. Every `a` becomes `Timber.d` and every `c` becomes `Timber.e`, because the `c` sites are exactly the ones that also show "something went wrong" feedback or return a null response. The scheduler order stays as it is: `subscribeOn(Schedulers.io())` first, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the content read and the network upload on the IO pool, while `showProgress`, `setDocumentDetails`, `validate()` and the snackbar calls stay on the main thread. I considered folding the repeated pair into a shared transformer or helper. I decided against it because the other screens keep the two calls inline, and a helper would add a new abstraction to a change that should only be a rename.

There are a few details I need to preserve. The requirements chain is null-safe (`requirementsObservable?.`), so every renamed call in it must stay a safe call, or the chain would no longer compile. The `Observer` bodies, `onCompleted`, `onError` and `onNext`, stay untouched. That includes the null-URI branch that shows the corrupted-file snackbar, and `readFileContent` returning `Observable.just(null)` when the MIME type cannot be read. The comment about the slot and document type having to survive until the result arrives is about state, not threading, so it stays as is.

Outside this fragment, other files still use letter calls, and they need the same treatment. For example, `Observable.f` and `EventBus.getDefault().l` remain in the PDF screen. I'll still need to look through the rest of the project for leftover `o`/`i`/`k`/`n` chains and `Timber.a`/`Timber.c` calls, so the sweep ends up consistent.

For tests, the behaviour worth pinning is threading and log priority, not the names themselves. One test should install Rx scheduler hooks, drive an upload, and assert two things: the storage request is made off the main thread, and `showProgress(false)` plus the document-detail update happen on it. Another should plant a capturing Timber tree, trigger an out-of-range document selection index, and check that an ERROR-priority entry is recorded with the "Invalid document selection index" message, while a successful attachment logs only at DEBUG.